Justified text elements don't actually justify. When a paragraph wraps, every line is drawn left-aligned at its natural width, so the right edge is ragged even though the element is set to justify. Wrapped lines should stretch to the right edge of the frame by widening the gaps between words. The last line of a paragraph should stay as it is. This matters for report layouts that expect block-style paragraphs.

TextPaintable.paint today computes an x offset for each line from the alignment bits (H_CENTER, H_RIGHT or H_CURRENCY, else left) and draws the whole string in one call. Nothing can spread words out. The paginator's emitRun also sizes each inline piece to the string's own width, so even a smarter paintable would have no spare room to fill. I'll give the paintable a justify flag and let the paginator decide when to set it. Only a wrapped run of a justified TextElementDef gets it, and that run's box reaches to the frame edge. Passing the flag is cleaner than having the paintable guess which line ends a paragraph.

While painting, a justified line gets two checks. It must end with a space, which marks it as wrapped at a space, and after trimming and splitting on runs of spaces it must have more than one word. If both hold, I subtract the summed word widths from the inner width (width minus twice the pad), share the rest equally among the gaps, draw each word separately from the left pad, and skip the normal draw. A single word, or a line that broke without a trailing space, falls through to ordinary drawing. A test should check that a wrapped justified paragraph's lines reach the frame's right edge and that its last line keeps its natural width.